The audio cache service is hard to read because of code that can never change anything. It checks receivers for null right after creating them. onDestroy routes every field through a local alias of itself. There is a call whose result is thrown away, a second null check on the cache map registry that can never be true, and a guard on the broadcast intent inside a receiver callback. I want the service cleaned up so that what it actually does during registration, teardown and saving is obvious, with its behaviour unchanged.

Right now the receiver setup builds each IntentFilter, creates the receiver with `new`, and then registers it only under an `if (... != null)` check. A freshly constructed object is never null, so those checks always pass. For the saver and loader, they also wrap the reset of `savingFile` and `loadingFile`. The reset therefore always runs together with registration anyway, and the comment about no stale name blocking startSaver holds without the guard. I can drop the checks and keep the registration and the reset in the same order.

onDestroy begins with `AudioCacheService service = this;` and then uses `service.` on every field. That alias does nothing except make the method look as if it might be working on another instance. Plain field access says the same thing and makes the real sequence easier to follow. I must keep that sequence exactly. Each receiver is unregistered and nulled. `savingFile` and `loadingFile` are cleared together with their receivers. saveIfChanged runs while cacheMap is still set. The status and delete listeners are detached from the map. Then cacheMap is nulled and super.onDestroy is called. The comments that explain why saveIfChanged must come before cacheMap is cleared, and why the listeners are detached, stay where they are.

A few smaller items are of the same kind. In saveIfChanged, a bare `System.currentTimeMillis();` has its result discarded, so removing it changes nothing. In the method that puts a map into `cacheMaps`, the code assigns a new ConcurrentHashMap when the field is null and then immediately tests `if (cacheMaps == null) return;`. Right after that assignment the test can only be false. That holds unless another thread nulls the field in between, and I would need to check whether anything ever does. It is probably never cleared, but if something does clear it, dropping the early return would lead to a null dereference instead of a silent skip.

The intent guard needs a bit more thought. Inside the receiver callback, a SET_DOWNLOADED intent is built for the updater, and it copies `intent.getExtras()` only when `intent != null`. The framework probably always hands a non-null intent to onReceive, and the same code already reads the filename, key and path from that intent without guarding it. So the check is effectively dead. I am not changing how a null result from getExtras() is handled; that path behaves the same as before.

I considered going the other way and making the guards meaningful, for example by logging when registration is skipped. That would only add code for states that cannot happen. Removing the guards keeps the logic honest. There are probably similar redundant null checks and discarded calls in neighbouring classes, and I should look at those in the same pass rather than leave the pattern half cleaned.

Nothing here should change behaviour, so tests should pin down the existing contract rather than anything new. After registration, all four receivers should be registered with the local broadcast manager, and `savingFile` and `loadingFile` should be empty. After onDestroy, all four receivers should be unregistered and null, and a pending change should still trigger startSaver with the current file and map. The map's statusListener and deleteListener should be null, and cacheMap should be null. Putting a null map into the registry should remove that filename's entry, and putting a non-null map should store it, including on the first call, when the registry has not been created yet.